When a widget tile is edited and its state is saved and restored, a tile with no intent loses its widget id or fails outright, because the id is only ever stored on the intent. Widget tiles need to come back from saved state with the same widget id whether or not they have an intent.

Right now saveToBundle on AppWidgetCell puts "cell_widgetId" into the intent only when intent is non-null. restoreFromBundle then reads widgetId unconditionally through intent.getIntExtra. A widget tile usually has no intent, so the save writes the id nowhere and the restore probably dereferences a null intent. Even when an intent exists, restore relies on whatever super.restoreFromBundle did to it. The bundle is the real saved state, so the id should live there.

I'll write the id into the bundle with putInt under the same key. Restore will read it back with getInt, using the current widgetId as the fallback. I'll keep the intent extra on save, since other code may still read it from the intent; that still needs a look. A test should build an AppWidgetCell with no intent and widgetId 7, save it to a Bundle, restore it into a fresh cell, and assert the id is 7.